The permission-explanation dialog drops permissions it should list. Once a storage or location permission has been collected from the comma-separated permission name, every permission after it is silently skipped, even unrelated ones such as camera. Only the duplicate storage or location entries should be collapsed, and Bluetooth should still be hidden. Separately, popups with a button crash when the button's route is null, or when the route has no last path segment and the button is tapped. Such popups should show and dismiss normally instead of crashing.

The loop over `names` guards the add with two checks: the list must not yet hold WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and it must not yet hold ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Neither check looks at the current name. After the first storage or location entry is added, the guard for that pair fails for every later name, whatever it is, and the rest of the permission string is lost. The intent, per the "过滤重复授权" comment, is only to keep one entry per storage pair and one per location pair.

I make each guard conditional: it passes if the trimmed current name is not one of that pair, or if the list holds neither member of the pair yet. Unrelated permissions then always reach the Bluetooth filter. For storage and location, only the first member encountered is added; the second is skipped. I am not adding general duplicate removal for other permissions, since the present logic never did that. A test should feed a string with storage first and then camera and location, with spaces after commas. The expected list has storage, camera and location once each, and no BLUETOOTH.

In the button popup, `Uri.parse` is called on `getRoute()` before the emptiness check, so a null route probably throws there. I pass an empty string when the route is empty. The code that uses the route still sits behind the existing `TextUtils.isEmpty` check, so behaviour does not change for routes with content. In the click handler, `uri.getLastPathSegment()` can return null for routes without a path. Calling `equals` on the constant avoids the exception, and such routes simply dismiss the popup like any non-share route. The same parse happens in another popup builder at around line 414, and it needs the same guard. Tests should cover a null route and a route with no path being tapped.